The warped bomber renderer still calls Minecraft methods through opaque names like m_115326_ and m_5936_, and builds its texture with the ResourceLocation constructor. This no longer lines up with the rest of the mod's renderers, which are moving to readable method names and the current way of creating resource locations. The renderer needs to build and behave as before: same model, armour and held-item layers, shaking while converting, and the same texture.

Right now the renderer bakes its model with m_174023_, adds the head item, held item and soulful overlay layers through m_115326_, overrides m_5936_ to return true when the parent says so or when the entity's m_34666_ holds, and returns its texture from m_5478_ using new ResourceLocation("nether_elemetn", ...). The names are unclear, and the same rename is going through the blaze runt, General Chungus and big fungus thrower renderers. Probably the build now expects the readable names, so bakeLayer, addLayer, getModelSet, getItemInHandRenderer, isShaking, isConverting and getTextureLocation replace them. The public ResourceLocation constructor is probably not usable in the target version, so I switch to ResourceLocation.fromNamespaceAndPath.

This is a rename only, and behaviour has to stay exactly the same. I keep the 0.75f shadow radius, the layer order, the armour layer call and the "nether_elemetn" namespace, typo and all, because the texture assets live under it. I could cache the texture in a static field the way the blaze runt does, but that is a separate tidy-up and I leave it out. If the overrides keep their @Override, the compiler will flag any name that fails to match a parent method. A test should check three things: the texture resolves to textures/entities/warped_bomber.png in that namespace, a converting bomber shakes, and the held item and head item still render.